HandleMetaResponseContinuation no longer builds, because the home view model's meta-info entry point it calls has been renamed. Its call and its doc comments need to follow the new name, so home meta-info handling compiles and keeps working as before.

This small class wraps a call into HomeViewModel. Its invoke calls handleMetaResponse with false and null, and both KDoc comments name that method. HomeViewModel now exposes the same entry point as applyMetaInfo, so the call no longer resolves. Other callers around the view models are being renamed in the same sweep, such as handleAction becoming handleEvent and tabsState becoming tabsLive. The fix is to point invoke at applyMetaInfo with the same two arguments. I also want to fix the KDoc link and the "Calls ..." sentence, so the docs don't refer to a method that no longer exists.

I'm leaving the class name alone. Renaming it would touch every place that constructs it, and I haven't checked those yet. The unused metaInfo property stays as it is. A test should confirm that invoking the continuation passes false and null through to applyMetaInfo.